External web addresses are hard-coded as string literals across the activities, e.g. the partner join page opened from the dialog in SelectRegionActivity. The app should resolve these addresses through one shared point, so that hosts can be changed or redirected without editing every activity.

Right now SelectRegionActivity builds an Intent for MyWebViewActivity inside a dialog's onClick and puts a literal partner join URL under the "ZXing_Result" extra. The same pattern appears elsewhere: banner image arrays in ShengHuoActivity and ShengHuoCatActivity, and the utility service URLs kept as fields in XinxiActivity. Each is a raw string, so changing a host means touching every activity, and it is easy to miss one.

I will route each literal through a single static helper, Urls.at, in the finals package and import it in each activity. I prefer this over a constants table. The original string stays readable at the call site, and one method can later rewrite or redirect hosts in one place. Null entries in the banner arrays stay as null and are not wrapped. Nothing else in the Intent changes: the "className" extra, the startActivity call and the zoomin transition stay as they are. A test should check that Urls.at gives back a usable address for these inputs. It should also check that query strings with nested backurl parameters, as in XinxiActivity, come out intact.